TaskManager's singleton can be reached three ways today: the `instance` property, `getInstance()`, and `requireInstance()`. Callers use them inconsistently across the task dialog, list provider and banner adapter. We want one access point, `getInstance()`, so the API is clear from both Kotlin and Java.

Right now TaskManager's companion object holds a lazily created `instance` property, with its getter renamed for the JVM through `@get:JvmName("instance")`. It also has a `@JvmStatic getInstance()` and a `requireInstance()`, and both simply return that same property. All three give back the same object, so none of them behaves differently; the problem is only that there are several names. TaskRewardDialog and MineTaskListBannerAdapter use `instance`, and MineTaskListProvider uses `requireInstance()`. I am keeping `getInstance()` because it is already `@JvmStatic`, which makes it the natural entry point from Java. I make the lazy holder private as `sInstance` and delete the other two accessors.

That means every caller has to move to the new name. In this dialog, that covers `loadTaskIcon` and both branches of the RTL check that build the reward text with `buildRewardText`. The provider and the banner adapter need the same switch. The object is still created lazily, once, so behaviour does not change. Any Java or Kotlin callers elsewhere in the project that still use `instance` or `requireInstance()` probably need a search, because they will no longer compile. A compile check is the main test. A simple unit test could also assert that repeated `getInstance()` calls return the same object.